In the generated model classes, the boolean overloads of the getters, such as getAppId(boolean), name their parameter noDefault. When it is true, though, the defaulted value comes back. Other classes call the same parameter allowNull or evalFlag. Readers and callers are misled about which argument returns the raw, possibly null field. The parameter should have one name across these classes that says what true does.

Each field here has two getters. The no-argument getter fills in a default, stores it and returns it. The overload takes a boolean. When the boolean is true it delegates to the no-argument getter, and when it is false it returns the raw field, which may be null. The comment above getAppId already says this: true gives the defaulted value, and false is the only way to tell "unset" from an explicit 0. The parameter name noDefault says the opposite, so a caller who reads only the signature could pass true expecting null and silently get a stored 0. The same mismatch shows in the sibling classes as allowNull, and there evalFlag is merely vague.

I will rename the parameter useDefault everywhere and leave the branching alone, in getAppId, getAppGUID, getIsIndexingV2, getCalledFromSP and getJobStartTime. I could instead keep the name and invert the condition, but that would flip behaviour for every existing caller. A rename is purely source-level, because Java callers pass the boolean by position. Comments that name the old parameter, as in RFCDownloadReq, need to change with it. A test should check that passing false on an unset field returns null and leaves it null, and that passing true returns the default (0 or 0L for the numeric fields) and stores it.